Several SplashActivity tests copy the same shared-preferences write to fake a stored login, because they need the account in place but start the activity themselves (with extras, or expecting a refusal or network failure). This duplication should go, so the login setup is written once in the shared test base and the tests stay short and consistent.

Right now AppTest.signIn does two things. It writes "Mobile" and "UserId" into the "App" shared preferences, the way login does. Then it sets up SplashActivity and returns the next started intent. Tests that need the stored account but drive SplashActivity differently can't use it. One starts the activity with a notifUrl extra, one expects a refusal toast, and one stops the server first. So each of them repeats the preferences write inline. I'll split the write into its own protected static helper, storeLogin(mobile, userId), and have signIn call it before setting up the activity. That way signIn's behaviour doesn't change. I considered adding a flag to signIn, but that would muddle what it returns. A separate helper is clearer.

In SplashActivityTest, the three inline writes become storeLogin calls. Its Context import then probably becomes unused and can go. The helper still uses commit() so the values are there synchronously before the activity reads them. The existing tests already cover this, and they should pass unchanged.